AdvertiseCallbackHandler no longer compiles against the current helper types. Its wrapper factory and dispatch branch still refer to the old writer, offset-spec and adapter types, and to a bare offset-collection call. The handler should build its BatchList and KeyedComparator from the types the rest of the project now uses, so the module builds again.

Today createWrapper takes a JsonWriter and an OffsetSpec and hands them to run with key 548331. In run, the branch for case 3 casts the parameters to those same types and calls an unqualified collectOffsets with ColorTypeAdapter used directly as the adapter. Case 2 builds a KeyedComparator from a star-projected Comparator<*>. Across the project these types have been reworked: the surrounding code now uses JsonReader2 and Composition, the offset collection sits on Offset2DCopy, and the adapter is reached through ColorTypeAdapter.INSTANCE. The star projection also probably no longer satisfies KeyedComparator's type parameter.

I'll switch createWrapper's signature and the case 3 casts together so they stay consistent. Case 3 will call Offset2DCopy.collectOffsets and cast INSTANCE to Evaluator<Int>. Case 2 will cast to Comparator<Any?> and give KeyedComparator an explicit Any? argument, leaving the selector alone. Which branch runs depends on the key modulo a constant XORed with a value from SwitchSeed, and I keep that as it is. Callers of createWrapper will need a look to confirm they pass the new types. A test should check that createWrapper returns a BatchList for a JsonReader2 and Composition input.